In DeliveryPayActivity, the half-receive and full package receipt flows call request helpers named sendHalfReceiveSign and sendReceiptSign. These names are confusing and no longer match what the operations do. They should be renamed to describe the delivery and package receipt actions clearly, with behaviour unchanged.

Right now DeliveryPayActivity builds a dto, copies an optional verifyCode from the intent into it, and then hands the dto to B2BJobHalfReceiveSendRequestControl. One path calls sendHalfReceiveSign and the other calls sendReceiptSign. Those names describe signing, but the steps are really a partial delivery receipt and a full package receipt. I am renaming the static helpers in the request control class to doDeliveryReceipt and doPackageReceipt. The activity only needs its two call sites updated. The arguments stay the same: this as context, this as callback, and the dto.

I am doing a rename instead of adding wrapper methods, because wrappers would leave two names for the same request. Other callers of the old names probably exist elsewhere and still need a look so that nothing still refers to them. A test should confirm that each flow still sends the same request, with verifyCode set only when the intent provides it.